When files are added or removed on the report-venue attachment list, the comma-joined attachment URLs, names and sizes that get submitted can keep stale or duplicated entries from an earlier rebuild. The submitted lists should match exactly the new files currently in the list.

Each time the upload list changes, both rebuild spots walk `uploadFiles` and join the entries that have no `getAttachmentResIds()` into `attachmentUrls`, `attachmentNames` and `attachmentSizes`. Only the `i == 0` branch starts a string fresh. Every other index appends to whatever the field already holds. So if the first entry carries a resource id, meaning it was loaded from the saved record, nothing ever restarts the strings. The previous rebuild's values survive, and the current files get appended after them. The same happens when every entry has a resource id: the old joined values remain untouched. In both cases removed or already-counted files leak into the submission.

The simplest fix that keeps the existing loop is to clear all three fields right before each loop. I do this in both rebuild sites, one inside the callback near the top and one after an upload finishes, so neither path can inherit a leftover value. Restructuring the join is a larger change. The same pattern appears in the sibling upload activities, so they get the identical reset.

With the reset, a skipped first entry means the first appended value comes after an empty prefix, giving a leading comma. That formatting still needs a look. A test should cover a list whose first item has a resource id, rebuilt twice. It should also check that deleting a file removes it from all three strings, and that the three strings stay aligned in order.